Parameter null checks across the codebase call a cryptically named helper, `g_2.f`, imported from `compare` in some files and reached as `nl.g_2` in others. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In this factory method, `module` is checked with `Objects.requireNonNull`. Then `activity`, `factory` and `navigator` each go through `g_2.f(value, "name")`, imported from `compare`. Judging by its arguments and how it is used in other files, it is probably the standard non-null parameter check, but its name and its package say nothing about that. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name pair. That should not change behaviour, and anyone reading the code will recognise it.

The name strings and the order of the checks stay as they are, and so does the earlier `requireNonNull` on `module`. The import changes from `compare.g_2` to `kotlin.jvm.internal.Intrinsics`. The same replacement has to happen in every other caller of either `g_2` variant. Where `nl.g_2.b` is used for equality, it becomes `Intrinsics.areEqual`. A test should confirm that passing a null `activity`, `factory` or `navigator` still fails before the view model is fetched.